The CSS font-size parsing returns raw numbers (8, 0, 16) for small, medium and large sizes. These magic values are hard to read and easy to get wrong. Other code elsewhere uses the same bare numbers for sizes and styles. The mapping should say plainly which font size each case means, and the behaviour must not change.

The font-size parser in TextUtil trims and lowercases the value. Anything ending in "small", or "smaller", returns 8. "medium" returns 0, and anything ending in "large", or "larger", returns 16. Numeric values are scaled into tenths; the scaling in the lines between the hunks still needs a look. Then anything below 130 gives 8, above 160 gives 16, and the rest gives 0. These numbers are probably the values of the lcdui Font size constants. The same numbers, and the style values 1, 2 and 4, appear in the page and WML builders. I'll import javax.microedition.lcdui.Font and return SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE instead.

I'm using the platform constants rather than adding private constants in TextUtil, so every caller shares one source. The -1 "unparseable" return has no Font counterpart and stays as it is. The PageJob and WmlDeckLoader literals change along with it. A test should check that "x-small", "medium", "larger", "1em" and "1.7em" map to the same values as before, and that a non-numeric word still gives -1.